The student quiz form and the teacher registration form crash when their button is tapped before the school list has loaded. They also crash if that list failed to load or was empty. Instead, the form should stay open, tell the user "Sekolah belum dipilih", and send or save nothing. A failed school fetch should also be reported to the user rather than leaving a silent empty spinner. The quiz test's answer key for question 9 should hold the correct answer, not whatever the scorer currently accepts. Tests should cover the early-tap case on both forms.

In formquiz, the click listener on the next button reads mSpinskulquiz.getSelectedItem().toString() and writes it to the "skul" preference. The spinner field is only assigned in the fetch task's onPostExecute. A tap while the task is still queued throws on a null field. After a failed or empty fetch, getSelectedItem() is null and toString() throws. RegistrasiGuru has the same pattern with mSpinskul, and its comment openly says it relies on the fetch having finished. The fix I want is a guard at the top of each listener. If the spinner is null or has no selected item, it shows the toast "Sekolah belum dipilih" and returns before anything is written or sent. I also want onPostExecute to say "Data sekolah gagal diambil" when ob is null.

I could disable the button until the schools load. formquiz, though, already ties the button's enabled state to the text fields, and the test checks that. Adding a second source of enablement would tangle that logic, and it still would not cover the empty-result case. A check at click time handles every path in one place.

To test this I have to hold the fetch back the way a busy device would. GuruTest already blocks AsyncTask.SERIAL_EXECUTOR with a latch. I'll lift that into a shared helper in Menunggu and use it in both tests. In the quiz test, formSiap probably waits for the schools, so I'll build the form directly. With the executor held, I fill in valid fields and tap. The test then asserts the toast text and that the form is not finishing, then releases the latch. The registration test does the same and asserts that no activity started. I'll move its spinner selection to after the release. The final wait on the score screen should match "Nilai Tersimpan" exactly, not any toast, since other toasts can now appear first.

KUNCI currently documents the keys "as Latihan.start scores them", and question 9 is 0 there. That index is probably wrong in the scorer too and needs a look there. The test should hold the real answer, 1, so that it checks the correct score rather than the current one. Separately, welcomelatihan posts a delayed start of Latihan on an anonymous Handler. Leaving with Back still fires it later, so I'll keep the handler and clear its callbacks in onDestroy.